If the activity stops while Smart Pause is replaying a line after RÉÉCOUTER, the replay is not cancelled and the Smart Pause panel stays open. Stopping should cancel the replay and close the panel, and coming back should not play the line again.

The job reference that the player listener, the dispose result and the stop/destroy observer all read is assumed to hold a `CoroutineJob`. It is unclear what that type is. What RÉÉCOUTER puts in the reference is a kotlinx `Job`. In `onPlayerError` and the playback-state handler, the hard cast probably throws. In `PlayerDisposeResult.dispose` the `instanceof` test simply fails, so nothing gets cancelled. So I am typing every reader of the shared reference as `kotlinx.coroutines.Job`. Wrapping the job in some other type would only leave another mismatch between what is stored and what is read.

The replay itself moves into a launched effect in `LearnPlayback` that is keyed on `clock`. The stop path stamps `saved` next to `clock`, so returning to the screen replays nothing. A null reference must still skip cancellation while the rest runs. A stop followed by a destroy cancels twice, which `Job.cancel` tolerates. The test should pause, press RÉÉCOUTER, stop the controller, and then check that the panel is gone.